The dashboard fragment shows its transient messages through a custom MessageSnackbar and imports ToastUtils from a toast package. Neither matches where these utilities live in the project now, so the fragment doesn't build. It should show messages with the standard Material snackbar and use the project's ToastUtils, still showing one message at a time.

Today DashboardFragment keeps a MessageSnackbar? field. When shouldUseSnackBar is true, it dismisses the previous one and creates a new one with MessageSnackbar.make(binding.root, message, -1), then shows it. It also imports ToastUtils from the toast package. Those references don't resolve against the project as it stands, probably because the helper types were moved or dropped. The fix is to point the fragment at com.google.android.material.snackbar.Snackbar and at util.ToastUtils. Snackbar.make accepts a view, a message and an int duration, and -1 is Snackbar.LENGTH_SHORT, so the call keeps its shape and behaviour. I'll keep the same field-and-dismiss pattern so only one message is visible at a time.

Other uses of the snackbar field, or of any MessageSnackbar-only API elsewhere in the file, still need a look. Any that rely on behaviour the Material class lacks would break. I also need to check that util.ToastUtils exposes the same methods the fragment calls. A test should pin down two things: a second message dismisses the first, and the shown snackbar carries the message text.